In the aerial (Nearmap) search screen, the tile buttons can be refreshed while the survey list for one tile is still open. If the user then picks a survey, the choice does not show up on the tile they opened it from, or it gets lost. A survey picked during such a refresh should still be applied to and shown on that tile.

The flow I need to cover starts in MeasurementSearchFragment with openAerialToolAt for a tile. The user taps the tile_preview of that tile's TileOverlayView, the survey list opens, and meanwhile the NearMapButtonsContainer rebuilds its children through refreshChosen. My guess is that the pending survey pick holds a reference to a view that the refresh drops or replaces, so the result never lands on the visible tile. I still have to read refreshChosen and the code that applies the picked survey before I can say exactly where the reference goes stale. The fix probably belongs there, with the refresh keeping the tile's button or the pick resolving the tile by its MapTile. Patching it per call site would miss other refresh paths.

The test in MeasureSearchTest pins down the ordering. It opens the survey list for one tile's button, then grabs a sibling button, which is the other child at index 0 or 1 depending on which one the tile's button is. It calls refreshChosen, waits until that sibling is detached to prove the rebuild really happened, and then uses pickFirstSurvey on the original button, which should assert that the survey shows on that tile. The test needs at least two buttons in the container. Its import of NearMapButtonsContainer and the new test method are the only changes to this file.